The app's shared text and date helper class has meaningless one-letter names (the class b_2 with methods b, e, f and g). Callers such as the line-cancel confirmation dialog are hard to read and maintain. The helpers should have descriptive names that say what each one does, and behaviour should not change.

In ActionDialogListener, the "Annuler la ligne" confirmation builds its message through androidx.recyclerview.widget.b_2.f. That call appends the line label and " ?" to a StringBuilder. Nothing at the call site says what f does, and the same goes for b (trimmed EditText text), e (three-way concat) and g (format the current date). I'm renaming the class to TextHelpers and the methods to trimmedText, concat, append and formatNow. The bodies stay identical, so every message, date string and trimmed value comes out the same. I'm keeping the class in its current package. Moving it would touch every fully qualified call for no gain in this pass.

Because this is a rename, every caller has to move with it, or the build breaks. That includes the delete confirmation in MessageProduitLongClickListener, the save and name listeners, the report activities, CuisineActivity, OrderDao, VenteActionListener, HistoriqueClickListener and DialogActionListener. I still need to search for any remaining references to b_2 or its old method names. No new test is needed beyond checking that the dialog text still reads "Annuler la ligne : <label> ?".